Checkboxes in the proposed-member list show the wrong ticked state after scrolling, because recycled rows keep the previous item's check. A row whose created-at date is missing can also break the year column. Each row should show its own checkbox state and handle a missing date without failing.

Right now onBindViewHolder sets the checkbox's visibility and then attaches a fresh listener, but it never sets the checked state. A recycled view therefore keeps whatever tick the last item had, even though checkboxStates holds the real value for each position. I restore it from checkboxStates.get(position) and treat a missing entry as unchecked through Boolean.TRUE.equals. Before calling setChecked I clear the old listener. Otherwise the previous binding's listener would fire and write the restored value back under the stale position. The new listener is attached afterwards as before.

For the date, item.getCreatedAt() goes straight into inputFormat.parse. I pass it through safeText so a null becomes plain text rather than a null argument. I still need to check what safeText returns and whether the surrounding catch handles the parse failure that empty text would give. A test should scroll or rebind rows with mixed states and assert each checkbox matches checkboxStates. It should also bind an item with a null createdAt.